Image caching in this SDK relies on a disk cache class kept inside our own notify network package, and the image loader setup calls builder and cache methods through short names that are hard to read or check. Both should run on the standard, published libraries, called through their documented APIs. Caching should work exactly as it does now: about 10 MB on disk, with a cache miss still triggering a download. The aim is code that is easier to maintain and builds cleanly against the declared library dependencies.

ImageCache holds a `DiskCache` from `com.daldato.library.notify.network`. It opens the cache with `open(dir, appVersion, valueCount, maxSize)`, where maxSize is 10 * 1024 * 1024. Reads go through `get(key)` and return a `Snapshot`; a null snapshot means a miss, which in the first read path queues work on `TaskExecutor`. Writes go through `edit(key)` and return an `Editor`, and a null editor means nothing is written, though the flush still runs. There is one value per entry, at index 0. That shape matches the published DiskLruCache API exactly, so I switch the field type, the `Snapshot` and `Editor` types and the `open` call to it. The keys from `hashKeyForDisk` and all the null handling stay as they are. I prefer this to keeping our private copy, which we would otherwise have to maintain ourselves.

One thing I still need to check is whether an existing cache directory written by the old class opens cleanly under the library. If the journal format differs, the library probably rebuilds the directory, and that would only cost us cached images. I also need to confirm that edit returns null under the same conditions as before.

The library has to be added as a build dependency. The in-house `DiskCache` can probably be deleted, but I first need to search for other callers. Alongside this, ImageLoaderHolder calls universal-image-loader through unclear short names. I replace them with `StorageUtils.getOwnCacheDirectory`, `diskCacheSize`, `diskCache(new UnlimitedDiskCache(...))`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `build()`. Tests should cover three things: a write followed by a read returns the same bitmap, a miss takes the download path, and opening twice on the same directory keeps earlier entries.